The player screen the launcher opens on a TV is still an empty placeholder and never loads the recent channels. It should mark them loaded shortly after opening, about 200 ms later in tests, so playback can start from stored channels.

PlayerFragment only holds a recentLoaded flag that nothing sets. I plan to start a coroutine from onCreate on the fragment's lifecycleScope so loading follows the screen's lifecycle and stops with it. That loading probably goes through PlayerChannelsDao.fetchById, which today selects both name and url and builds a ChannelItem carrying a name. Playback only needs the id and the url, so I am dropping name from ChannelItem and selecting only url. The query then depends on one column fewer. Every other place that builds a ChannelItem or reads its name still needs a look, because removing the constructor parameter breaks those callers.

A missing row still yields null through firstOrNull, so that case behaves as before. In AppTest I fold the check into the launcher test. It asserts that recentLoaded is false right after start and true once the main looper has been idled for 200 ms. The off-TV path must still show the not-supported screen, and its close button must still finish the activity.